Several entity classes expose their course and class type labels through getters with a trailing "1", such as getCourseClassType1 and getCourseType1. Helpers like getPlaybackStatus1 follow the same pattern. These names sit next to getCourseClassType, which returns the raw int code, and nothing tells a reader which getter returns what. The getters should be renamed so the name says it returns the display text for the code.

In this adapter, convert sets the tv_course_type badge text from item.getCourseClassType1(). It applies rectangle3 as the default background and hides the badge for type 4. The switch then sets the same text again for types 1, 2 and 3, each with its own background. In CourseClassRespEntity, getCourseClassType1 maps the int through CourseClassTypeConst.getType, while getCourseClassType returns the raw code. The "1" suffix is the only thing that separates the two. The fix is a rename to getCourseClassTypeText. It is a pure rename, so the badge text, backgrounds and type-4 hiding do not change.

I am deliberately not restructuring the redundant setText calls in the switch, because the aim is clarity of naming, not behaviour. The same rename has to happen everywhere the pattern appears. That covers FaceInfoRespEntity's getter used by FaceAdapter, getClassCourseType1 used by PlanAdapter, getCourseType1 used by LiveAdvanceAdapter and PerLiveAdapter, and LiveSaveStatusConst.getPlaybackStatus1. I still need to check any remaining callers, including reflection or data-binding references, which the compiler would not catch. There is no new logic to test. A test only needs to confirm that each getter still returns the constant's mapped string for a known code, and that the project compiles.